The unsupported-configuration check that runs before writing a config over the network is out of step with the coroutine code around it. Sibling coroutine steps now run on the standard Kotlin coroutine machinery, but this checker still relies on unclear base types and an observable with unclear method names, and it reads view-model members under old names. The checker should run as a normal two-argument suspend lambda. It should compare entries by their current field names and post "MSG_MATCHED", or the list of mismatches, to the view model's progress stream, so that download screens keep receiving the result.

Right now the checker extends S2.g_2 and implements Function2. It overrides j(Continuation, Object) to build a fresh copy and l(Object) to run the body. invoke calls j with the continuation first and the scope second, then runs l on the copy with Unit. The body first calls BinaryUtils.throwOnFailure. It walks every NamedEntry, fills a list through viewModel.loadFunctionList, and matches each function's NamedCode by comparing the code name with digitalData.selected. Mismatches are collected as "group -> function -> selected " strings. The result goes to viewModel.writeOverNetworkEnabled, a z_2 whose f method receives a plain string.

The need comes from the surrounding code moving to real kotlin.coroutines types. DownloadRefreshCoroutine, UpdateUiCoroutine and CountdownTextCoroutine all now extend SuspendLambda with super(2, continuation). They override create(Object, Continuation) and invokeSuspend, and call kotlin.ResultKt.throwOnFailure. This checker is the same kind of one-shot step and should follow the same pattern. The arity of 2 matches Function2. The argument order of create also flips, with the scope first and the continuation second, so invoke has to call create(scope, continuation) and then invokeSuspend(Unit). If I kept the j/l names, the class would not override anything on SuspendLambda, so the rename is required.

The view-model side changes with it. The list loader becomes getFunctionList, and the selected value is read from digitalData.enumeratedList, both in the NamedCode match and in the two mismatch strings. I still need to confirm that enumeratedList holds the selected name as a string, because equals against a list would never match. The output goes to viewModel.progressData as a MutableLiveData. Each message is wrapped in an ActionResult, so observers of that stream see a typed result and not a bare string. I use postValue rather than setValue because this body runs inside a coroutine that may not be on the main thread. I also still need to check that whatever observed the old field now listens to progressData and unwraps ActionResult. Logging switches from LoggerCompanion to Logger2.INSTANCE. The static Logger2.log call keeps printing the description and the isFieldSupported result for OUALG2.

I considered keeping a thin adapter so the old j/l and f names still resolve. That would leave this class as the only one on the old base, while its siblings have already moved. Moving it fully is cleaner and removes the stale import of z_2.

The control flow has edge cases that must survive the change. If either name string is null, nothing is posted and Unit is returned. A code that matches nothing is skipped. OUALG2 is checked with isFieldSupported, and every other function with isFieldEnabled, both against DataManager.INSTANCE.networkConfig. An empty builder posts "MSG_MATCHED". Otherwise the posted text is the fixed header "Some configurations are not supported in connected device, Correct the configuration and try again \n\n", followed by each mismatch and a newline. Each mismatch string keeps its trailing space.

A test should pin several things. invoke must return Unit and run on a fresh instance built by create, with the arguments in the new order. A fully supported configuration must post an ActionResult carrying "MSG_MATCHED". An unsupported OUALG2 value and a disabled non-OUALG2 value must each produce a line in the expected "entry -> function -> value " form under the header. Null names must post nothing. A failed result passed to invokeSuspend must throw before any entry is read.